Creature and player weapon setup assigns damage types and sound IDs as bare integers such as 1, 3, 5 and 6. Readers cannot tell what these mean without looking them up. Replace them with named values so weapon definitions read clearly and are harder to get wrong.

CreSword's constructor sets actionEffectProps.def1.type = 1 and actionEffectProps.soundId = 3. The only clue that 1 means physical damage and 3 is the sword sound is to cross-reference other weapons. The comments in CreIceSword show this already causes friction, since they explain type 3 and sound 3 versus 6 in prose. DirectEffect already exposes named damage types, and ActionEffectProps can hold the sound IDs. So I reference DirectEffect.PHY and ActionEffectProps.SWORD_SOUND rather than introducing a separate local constant in each weapon class.

This is purely cosmetic. The constants must equal the old literals, PHY = 1 and SWORD_SOUND = 3, or swords would silently change damage type or sound. I also need the two new imports. The same substitution goes into the sibling weapons: GruntClub, CreIceSword, FishBite, AnimalClaw, SandSpiderClaw, SummonedWightClaw and Sword. I should verify each replacement maps to the same number it replaced. A test should pin those constant values and check that a constructed CreSword still reports type 1 and sound 3.